When a newly signed-up user opens the navigation screen and taps the 家 (home) shortcut before setting a home address, the app acts as if a destination had been picked instead of ignoring the tap. A user with no saved home or company should be able to tap those shortcuts harmlessly: nothing is chosen and the screen stays open. Only a stored, non-empty destination should be returned to the caller, with its address and coordinates. Otherwise the caller gets a blank or broken destination.

In NavigationActivity.onClick I pick the "home" or "corp" prefix from the tapped view and read prefix_name from the shared preferences. I bail out only when that value is null. Then I parse prefix_latitude and prefix_longitude with Double.parseDouble and return them as the result. The guard assumes a missing destination means a missing key. But for a new user the "config" preferences end up holding the corp_name key anyway, probably written with empty values when the common destinations are loaded. So home_name is likely "" rather than null and the null check lets it through. From there the activity either returns an empty destination or fails parsing an empty coordinate string; I should confirm which.

The smallest fix is to treat an empty name like a missing one, using TextUtils.isEmpty(name), and check that TextUtils is imported. I could instead stop storing empty strings where the destinations are saved. But other code may rely on those keys being present, and guarding at the point of use covers both shapes of "no destination" without changing what gets stored.

The test should pin both cases. First, sign in a fresh user and open the activity. Wait until corp_name appears in the "config" preferences so the loaded state is what gets tested, then tap navigation_home and assert the activity is not finishing. Second, give the backend user a home and a corp. Wait for the corp text and assert it reads 国贸商城. Then tap home and assert result code 10 with 北京大学 and its latitude and longitude, so the home prefix's keys are the ones read.